Several service provider methods in this class, such as getProductModelByProductType, getPolicyNum and the trusteeship count method, assign a service call's result to a local variable and on the next line wrap that variable in Result.newSuccess. The variable is used only once and adds noise. I want these methods tightened up without any change in behaviour, so that the providers read consistently.

Right now getProductModelByProductType, getPolicyNum and the trusteeship counting method each call a backing service (auxoProductService, auxoPolicyService, policyTrusteeshipLocalService). Each stores the list in a local such as productModelByProductType, policyNum or trusteeshipNum, then returns Result.newSuccess of that local. Nothing else reads these locals. There is no null check, logging or transformation between the call and the wrap, so inlining the call straight into Result.newSuccess keeps the semantics exactly. The same argument is passed, the call happens in the same order, and any exception still propagates the same way. I keep the comment about trusteeship counts coming from a different service than policy counts, because it still explains a real difference.

I am applying the same cleanup to the OCR API service and the order item provider, so the pattern is uniform across providers. I am not touching the generic return types like Result<List<StatisticsNumResp>>. Since behaviour is unchanged, the existing tests should pass unmodified. Any test should pin down that each method returns a success Result wrapping exactly what the mocked service returns, including an empty list.